The message handler in LiteEmuActivity and its onActivityResult switch rely on bare numbers (10002 for the close request, 1 for the settings screen). Nobody can tell what they mean, and they could silently drift from the values their senders use. They should read as named meanings.

Right now the handler's switch matches the close request as the literal 10002 and calls finish(). onActivityResult matches request code 1, together with 3 and 4, to set mRequestShowInterstitialAd so the next onResume shows an ad. The comment there just repeats "1, 3 and 4". The values are duplicated by hand, so if the sender changes its id, this code stops matching without any error.

I'll reference LiteVersionHelper.HANDLER_ID_CLOSE for the close case, since the helper is presumably the side that posts it. For request code 1, I'll use REQ_CODE_SETTINGS. I should check that it is already reachable here, probably from GbcActivity, and that it really equals 1. I'll reword the comment to say the settings screen. Codes 3 and 4 stay literal because I don't yet know their meaning, and guessing would mislabel them. Behaviour must not change. A test should confirm that the close message still finishes the activity and that a settings result still sets the ad flag.